The version navigation collector drives the interaction bar's previous and next buttons through two methods named only `r` and `q`. Nobody reading it can tell which button each call controls, or what the two boolean arguments mean. I want these calls to clearly say they set the previous-version and next-version state, with the comments to match, and no change in what users see.

Today the collector takes a pair of version info and a render-phase flag. When the version info is non-null and `shouldShow` is true, it computes `shouldShowRegenerate` as `!hasNext && renderPhase`. It then calls `r(true, hasPrev)`, `q(!shouldShowRegenerate, hasNext)` and `setRegenerateVisible(shouldShowRegenerate)`. Otherwise it calls `r(false, false)`, `q(false, false)` and `setRegenerateVisible(renderPhase)`. Only the neighbouring "regenerate replaces the next button" comment and the `hasNext` argument hint that `q` is the next button. The header comment, "q gets false first", leans on that opaque name too.

I'll switch the calls to `setPrevVersionState` and `setNextVersionState`, passing exactly the same arguments, and reword the comment to say the next button is hidden. The three separate calls, including `setRegenerateVisible`, stay separate. I won't fold them into one combined bar update like the `updateVersionNav(versionInfo, showRegenerate)` call the page used before, because separate calls keep each piece of state easy to follow and check. I still need to confirm that the bar exposes both setters with the same meaning as `r` and `q`. I also need to confirm that the page reaches the bar through `interactionBarOf` and hands the combined flow to this collector.

A test should pin down three cases:
- With version info shown, `hasNext` false and the flag true, next is hidden and regenerate is visible.
- With `hasNext` true, regenerate stays hidden.
- With null or hidden version info, both setters get false and regenerate follows the flag alone.